The recharge order request body still reads the user agent and TikTok settings from the event-tracking helper through getter-style calls. Those calls no longer match how the helper exposes these values, which the new recharge fragments also rely on. The order body should read the same values and send exactly the same fields as it does today.

Today the order body calls EventTrackingHubUtil.getUserAgent() twice and getTikTokConfig() three times, including getAdsterraUrl() and getClickId() on the config. The helper probably now exposes userAgent and tikTokConfig as Kotlin properties, and the config exposes adsterraUrl and clickId. Once those getters are gone, these calls no longer resolve. I could add wrapper getter methods back to the helper so this caller stays as it is, but that adds a second way to read the same state. The new recharge fragments import the same helper, so reading the properties directly keeps every caller consistent.

The request contents must not change. currencyCode is always sent. The "ua" key is left out when the user agent is empty. gpsAdId and adid appear only when AdjustUtil.isNeedAdjust() is true. adsterraUrl and clickId are sent only when isTikTokEnable is true. The user agent is still read twice, and I'm leaving that as it is. Other callers of the old getters still need a look. A test should pin each of these inclusion and omission rules.